The memo row's click handler and its toggle handler in the page renderer are built from a catch-all action class that several unrelated UI callbacks share and tell apart by a number. This is hard to read and easy to break. Each callback should have its own clearly named action type, with unchanged behaviour.

Today, where `PageRenderer` renders a memo, it builds both the row's `onClick` and the `onToggle` as `MemoAction`, with kind 0 and kind 1, passing `onMemoClick` and `memo`. The object is remembered through the composer. It is rebuilt only when `composer.changed(onMemoClick)` or `changedInstance(memo)` reports a change, or when the remembered value is still the empty sentinel. The problem is that one class handles many callbacks and tells them apart by an integer. The course-end warning's radio items are moving to their own `TintedAction` with kinds 6 and 7, so the memo callbacks need their own type as well. I am constructing `ExtensionClickAction` with the same kind numbers and arguments.

The remember and update logic stays as it is. Only the type of the stored object changes. The kind values 0 and 1 must keep their meaning inside the new class, so that a row click and a toggle each still call `onMemoClick` with the memo exactly as before. Any other places that build `MemoAction` with these kinds probably need the same treatment, and I still need to check for them. A test should click the memo row and toggle it, and confirm that `onMemoClick` receives the right memo each time.